The texture description record in the Excel chart and drawing output does not use the same body read and write hooks as its base frame and the other frames. Its body may therefore be skipped or mishandled on read or write. It should round-trip like its siblings.

Today `TextureDescribe` writes its header shorts (0x1bf, 0x1c, 0x1f) and returns the header length plus what `writeBody` reports plus 4. `writeBody` writes the 0xf01d46a0 marker, `dataSize1` and the rest, and returns 4 + 4 + the header bytes, data and buffer lengths. `readBody` reads the marker and `dataSize1`. Those names probably don't match the hooks `GelFrame` dispatches to. The class then keeps helpers nobody overrides into, and a generic read or write likely never reaches the texture body.

I will rename the two methods to `_output` and `_input`, which I expect are the hook names the frame hierarchy uses. I will keep the bodies and the length arithmetic unchanged. I could add forwarding overrides instead, but that leaves two names for one job. I still need to check for other callers of `writeBody` and `readBody`, and confirm the base signatures match: an int return for output, void for input, and the same stream type. A test should write a record, then check that the returned total equals the bytes actually emitted, and that `dataSize1` and the data read back intact.